The wallet draw result screen and a placeholder preview can't be wired in. Nothing shows a revealed draw result (a title in large type over its description), and there is no no-argument preview entry for the placeholder slot. Both need entry points in ComposeHelpers so call sites compile and render.

ComposeHelpers' companion already exposes JvmStatic composable entry points such as DrawResultScreen. It has nothing that renders a revealed draw result, and nothing that serves as a preview for the placeholder slot, so the screens that want these have nothing to call. A revealed result is just a title over its description, and CoroutineLauncher.headerStat already lays that out. I'll add ResultRevealSection and have it delegate there, passing null for the third argument and zero for both flag arguments. It takes a WalletScreenState result and a changed value, but it doesn't forward either one. I'm keeping them in the signature so callers match the composable shape.

PreviewContent takes changed and a composer typed as Any? and passes them straight to PlaceholderSlot. It casts the composer to UiComposer, so a null composer will throw a NullPointerException and a non-UiComposer composer a ClassCastException. That cast is the edge case worth noting.

The related adapters in other files, such as the SwitchLambda2 cases that now pass DrawResultViewModel and UiComposer, probably depend on these entry points. A test should check two things: that ResultRevealSection shows the title above the description, and that PreviewContent renders the same thing as PlaceholderSlot.